The Javadoc on the shipping list tests still carries job codes like "C1:", "C2:" and "C4:", and the class comment says "C1, C2 and C4:". The delivery tests do the same with "D1" to "D3". These codes point to a job numbering that readers of the tests cannot look up and that may drift. The comments should say only what each test checks, in plain words, so the test suite reads on its own without an outside key.

Right now the class comment on ShippingListTest opens with "C1, C2 and C4:". Each test's Javadoc starts with one of those codes: "C1:" on listsShipmentsByRoute and switchingTheRouteDropsThePlanning, "C2:" on assignsTransportAndPrintsLabels, and "C4:" on blocksShipmentWithMissingSalesItems. The text after each code already says what the test does. The code adds nothing a reader can act on and ties the tests to a numbering scheme kept somewhere else. The gap at C3 also hints that the scheme is incomplete or has moved.

I could add a legend that explains the codes, but that keeps the outside dependency. Dropping the prefixes is simpler. I'll remove each code and its colon, and capitalise the first word that is left ("All started shipments…", "Another route chosen…", "Started shipment gets…", "A shipment whose…"). The rest of each sentence keeps its exact wording. The class comment becomes "The shipment list's tabs, the route and planning filter, transport and labels, block." No test code, annotation or assertion changes, so test behaviour stays the same.

The same cleanup belongs in DeliveryTest, which carries "D1" to "D3" in its class comment and in test Javadoc, including a multi-line comment where the capitalised word sits on the first line. Other test classes probably use the same codes, so I'll search the test sources for these prefixes and clear them all at once rather than leave a mix. Since only comments change, no new test is needed. Compiling and running the existing suite is enough to confirm nothing else moved.